The host objects that the list controllers call into don't agree on names for the same things. In this controller the application object comes from `getApp()` and the inflater from `getLayoutInflater()`. The forum list controller asks for the same application through `getZhiyueApp()`. The clip view uses its own names for the content model and for starting a load. Each new host has to guess which spelling a controller expects. I want one consistent set of accessor names that every controller uses, with no change in what the screens do.

Today this controller reaches its host's inflater and application in two ways. `getLayoutInflater()` inflates the `main_list` layout without a parent and supplies the inflater for the delete confirmation dialog. `getApp()` supplies everything application-wide: the user manager, image fetcher, display metrics from app resources, article settings, the stored last-update time and the app name used for sharing. Nearby code asks for the same application object as `getZhiyueApp()`. The clip view calls `getContentModel()` and `showLoading()`. So one conceptual host surface has several spellings, and which one you use depends on which controller you happen to be in.

The cause is naming drift, not a behaviour bug. I'll settle on a single name for the inflater accessor and a single name for the application accessor, and move every call site in this class to them. That includes `AdapterCallback`-related construction in the constructor, the last-update-time path, the share path in the activity-result handling, and `confirmDeleteArticle`. I'm choosing a straight rename over keeping the old methods as aliases. Aliases would leave two ways to reach the same object, and the inconsistency would keep spreading.

What else has to move: the host type this controller holds and every class that implements it. It also covers the other consumers that reach the host the same way, such as the forum list controller, the clip view, the post-login callback and the article click listener. If a host implementation is an Android `Activity`, I still need to check that the chosen names don't collide with framework methods of the same name and return type. `Activity` already has an inflater getter and an application getter of its own. This needs a real look before I commit to the names.

Behaviour must stay identical. The list is still inflated without a parent and attached later in `setData5`. A blank server time still leaves both the stored time and the label unchanged. The share object is still built only when `shareTarget` is non-null. Compilation across all implementers is the main safeguard. Beyond that, a test should pin two things. First, that a non-blank server time is stored on the application and shown as the last-updated label, while a blank one touches neither. Second, that the delete confirmation is still built with the host's inflater and the right key and article id.